The day and month key formatters on the horoscope request classes are both called `timezone`, but they hold no time zone. They are patterns that produce and parse cache keys, such as a yyyy-MM-dd day key or a year-"m"-month key. The misleading name confuses anyone reading the cache and calendar code. Rename them so their purpose is obvious, with no change in behaviour.

Right now `HoroscopeRequest.Daily` and `HoroscopeRequest.Monthly` each expose a companion `DateTimeFormatter` named `timezone`. Daily's uses "yyyy-MM-dd" and Monthly's uses "yyyy'm'MM". They build `period`, `cacheDateFormatter()` hands back Daily's, and the favorites calendar decorator and adapter use them to build query bounds and parse stored keys. Nothing about them is zone-specific. The doc comment says the day keys are in the device's time zone, but that is just the default zone Joda uses, not something the formatter sets. So the name `timezone` is simply wrong, and a reader could believe it carries a zone override. I'll rename both to `keyFormatter`, because their job is to write and read cache keys.

I'm keeping `@JvmStatic` and the patterns exactly as they are, so every key string and every parse comes out the same and no stored data is affected. `cacheDateFormatter()` will return the renamed field. Every Kotlin reference has to move with it: `FavCalendarDecorator` (day range bounds, key parsing, month count) and `FavCalendarAdapter.months`. Because the field is `@JvmStatic`, any Java caller using `getTimezone()` would break, so I still need to search the project for those. For a test, I'd check that the Daily and Monthly `period` strings still have the same shape, and that a stored day key still parses back through `keyFormatter`.